When several toasts are requested in quick succession, possibly from different threads, the toast that appears can show another call's text, context or duration. Each call to makeText should display exactly the message and duration it was given, however quickly calls follow one another.

Right now makeText writes the context, text and duration into the static fields mContext, mText and mDuration. It then posts one shared static Runnable to the main looper, and that Runnable reads those fields when it finally runs. If a second call overwrites the fields before the first post is handled, both toasts show the second call's values. Sharing the fields this way also lets calls from different threads race on them.

I'll make the runnable a small factory that takes the context, text and duration as final parameters and returns a fresh Runnable that captures them. Both makeText overloads then post their own instance. Using a lock or a queue would also work, but both are heavier, and each post only needs its own values.

I'll keep the static fields assigned because other code may still read them; that needs a check. A test should fire two toasts back to back and confirm each one shows its own text and duration.